The TV series detail record uses field names that do not match the tvSeries table it is stored in. The table has columns id, isWatched, isNotificationOn, isCalendarOn and myRating, but the class calls those same slots rowId, isAdult, isInProduction, isFavorite and voteCount. Anyone reading or writing the record has to translate between two vocabularies, and the names also suggest the wrong meaning: a user's own watched flag, reminder settings and personal rating look like catalogue data. The record's fields, constructor parameters and docs should use the table's names.

Right now TvSeriesDetail holds sixteen public mutable fields and has two constructors. The full one takes every field, starting with an int called rowId. The shorter one leaves that int at its default of 0. The order of the fields lines up with the columns that the database implementation creates for tvSeries. Five of the names disagree with those columns, though. The table says id, isWatched, isNotificationOn, isCalendarOn and myRating, and the class says rowId, isAdult, isInProduction, isFavorite and voteCount. The types already match: one int key, three booleans stored as INTEGER, and one int rating.

The problem is the naming, not the layout. Room maps entity fields to columns by name, so a field called voteCount cannot be the source of a column called myRating unless something maps it by hand. Anyone following the data from the DAO into the record has to know that isAdult really means "watched by this user" and that isFavorite is the calendar toggle. The old names also describe catalogue facts, such as adult content, production status and public votes. The new names describe the user's own state, which is what these columns hold.

I am renaming the fields to the column names instead of adding explicit column mappings. The schema is the fixed side here. Its CREATE TABLE text feeds the identity hash that the database implementation writes into room_master_table, so changing column names would force a new hash and a migration. Renaming the Java side costs only the call sites. MovieDetail is getting the same treatment, and that keeps the two detail classes consistent with each other.

I am keeping the parameter order and all the types the same. That keeps the mapping by position intact. It also means positional callers keep compiling silently, and the class doc already warns that swapped neighbouring arguments still compile. So I cannot count on the compiler to catch intent. Any caller that passed something it thought of as "adult" or "favorite" into those slots needs a look, to make sure the value really is the watched or calendar state. Code that reads the fields by name, such as rowId or voteCount, will stop compiling and must be updated everywhere. That probably includes the DAO's insertion adapter and the cursor-reading code that builds these objects.

Three doc comments refer to the old names. One contrasts the text fields with the int voteCount. Another contrasts the String isEnded with the boolean isInProduction. Those two need to name myRating and isNotificationOn instead, and the shorter constructor's comment should say it omits id. The point about parsing rating, numOfSeasons, episodeRunTime and numOfTotalEpisodes as text still holds. So does the point about comparing isEnded as a string.

A test should build a TvSeriesDetail with both constructors, giving each field a distinct value. It should check that every argument lands in the field with the same name, especially the three booleans and the int in the myRating slot. It should also check that the shorter constructor leaves id at 0. A round trip through the DAO should confirm that id, isWatched, isNotificationOn, isCalendarOn and myRating come back from the tvSeries columns unchanged.